Runtime permission requests from the base activity can leave callers suspended forever. If a second request starts while one is still pending, the first coroutine never resumes. An empty result counts as granted. Every caller should get an answer, and an empty result should mean denied.

Right now the suspending permission helper stores a single `permissionCallback` that clears itself and resumes its continuation. A second request simply overwrites that field. The first continuation is then dropped, and its coroutine hangs until the scope is cancelled. Separately, the launcher result handler passes `permissions.all { it.value }`. That is vacuously true when the map is empty, which can happen when the system cancels the request. An interrupted request therefore reads as granted.

The fix is to invoke any existing callback with false before installing the new one. Because the old callback nulls the field and resumes its own continuation, this resumes the earlier caller exactly once, and a late result reaches only the new caller. I prefer this to queuing requests, which would add state for little gain. I also require `isNotEmpty()` before the `all` check. Tests should cover two overlapping requests, where the first returns false and the second gets the real result, and an empty result map, which must return false.